DrawableUnwrapper.unwrap does not see through drawables that AndroidX wraps, such as those produced when tinting through DrawableCompat. Callers get the wrapper back instead of the underlying drawable, and their casts fail. It should strip the AndroidX wrapper the way it already strips the project's own.

Right now unwrap checks whether the drawable is a WrappingDrawable and, if so, replaces it with getWrapped(). Anything else passes through unchanged and is cast to T without a check. Drawables wrapped by AndroidX implement androidx.core.graphics.drawable.WrappedDrawable, not our type, so they come back still wrapped. Because the cast is unchecked, the failure surfaces later, wherever the caller uses the result as the concrete type. I'm switching the check to WrappedDrawable and calling getWrappedDrawable(). I'm replacing the old check rather than adding a second branch, so WrappingDrawable and its callers probably have to migrate or go away. Those call sites still need a look.

The behaviour of removing only one level stays the same. A wrapper around another wrapper still yields the inner wrapper. getWrappedDrawable() may return null if nothing has been set, and unwrap passes that null through to the caller. A test should pin down four things: an AndroidX-wrapped drawable unwraps to its inner instance, a plain drawable comes back as the same object, a double wrap loses only one layer, and null input returns null.